The manage screen only ever makes the Daily Feed, Assignment, Study Material, Notice and Exam rows visible for a school head. It never hides them again, so whatever visibility the rows already had carries over to other users. These rows should appear for a school head and be hidden for everyone else, every time the screen is shown.

Today onResume, and a second method further down that has the same shape, check whether the user is a school head. If so, they set llDailyFeed, llAssignment, llStudyMaterial, llNotice and llExam to VISIBLE. There is no else branch, so for any other user the rows keep their previous state. The doc comment even says rows hidden earlier stay hidden for anyone else. That makes the result depend on an earlier state, such as the layout default or a previous head session on a reused view, and not on the current user. I want both paths to decide visibility outright.

The smallest fix is an else branch in each of the two places that sets all five rows to GONE. I could add a shared helper, but that would mean restructuring more than this needs. I also update the comment to say rows are shown for a head and hidden otherwise. A test should cover a fragment resumed first as a head and then as a non-head, and check that all five rows end up GONE. It should also confirm that a head still sees all five.